The project statistics page misbehaves in three ways. A page that comes back with no list can fail on a null list before the emptiness check runs. When the rent lookup for any single project fails on a worker thread, that project quietly drops out of the merchant space rent results, and the error is never reported. So the page shows incomplete figures as though they were correct. A merchant space with a null entry or a null son-space id list also crashes the space id collection. Wanted: empty pages and null space data are handled cleanly, and a failed project lookup surfaces as an error instead of a silently short result.

In the paged project statistics query, I build `projectIdList` by streaming `ifwPageInfo.getList()` before the `CollectionUtils.isEmpty(list)` check. If the repository returns a page whose list is null, the stream call fails first, so the guard never gets a chance to help. The fix is to build the id list inside the non-empty branch. It is only used there anyway, to call `getMerchantSpaceRentInfo`.

The larger problem is in `getMerchantSpaceRentInfo`. Each project's `queryRentSpaceByProject` runs as a task on a pool. Results go into a synchronized list, and a `CountDownLatch` is counted down in `finally` so `await()` always returns. The comment there says it plainly. A throwing project just gets no entry, and its exception stays inside a Future nobody reads. Callers match entries by projectId, so a missing project looks like a project with no rent data, which is wrong and invisible.

I could collect the Futures and call `get()` on each. But the latch structure is already in place, and the tasks are submitted in a loop that I'd have to rework. The simpler route is to catch `Throwable` inside the task and record only the first one with a compare-and-set into a shared atomic reference. Then, after `await()` and `executor.shutdown()`, I rethrow it. A `RuntimeException` is rethrown as is, so callers see the original type. Anything else, a checked exception or an Error, is wrapped in an `IllegalStateException`. The surrounding catch only handles `InterruptedException`, so this propagates out to the caller. The interruption path is unchanged and still returns whatever was collected, as its comment describes. Later failures after the first are dropped; one cause is enough to fail the request. The comment in the `finally` block needs updating to match.

Separately, where son spaces are flattened into `spaceIds`, `sonpace.getSpaceId()` is added unconditionally. A null `sonpace`, or a null id list, throws on `addAll`. I'll guard with a null check plus `DataUtils.isListAvali`, which probably means non-null and non-empty. Skipping empty lists changes nothing, since adding an empty list is a no-op. Duplicates remain as the existing comment says; that is outside this change.

Tests should pin down four things. First, a page with a null or empty list returns without error and without calling the rent lookup. Second, when one project's rent query throws a runtime exception, the caller receives that same exception rather than a shorter list. Third, a checked failure arrives wrapped in `IllegalStateException`. Fourth, merchant spaces with a null son-space entry or null id list are skipped while the others still contribute their ids.